The time picker callback in the RN module formats and compares dates with `common.util.time.format.DateFormatter`. Elsewhere the app uses several different date helpers for the same job. I want date handling across the app to go through one shared utility library, so there is one consistent and maintained set of helpers, and the picker should behave exactly as it does now.

`TimeSelectCallback.onTimeSelect` makes three date calls. It builds a default-format `dateTime` string and a `showTime` string with the "MM月dd日 HH时mm分" pattern. It also computes `span`, the minute difference between the chosen date and `Date()`, using a unit of 60000. A span under 10 sets `isNow` to "1", otherwise "0". The same kinds of work show up across the project through `DateFormatter` classes in different packages and an unclear `y` helper. The blankj `TimeUtils` is already a dependency, since `LogUtils` comes from it. Moving everything onto `TimeUtils` is better than settling on one of the local `DateFormatter`s, because the library already covers formatting, parsing, spans and week names.

Each call maps directly: `date2String(date)`, `date2String(date, sdf)` and `getTimeSpan(date, Date(), 60000)`. I still need to check a few things. Does the library's default pattern match the old default format? Does `getTimeSpan` use the same sign order and rounding? If the sign flips, the `span < 10` test changes meaning. The other callbacks and adapters need the same swap. A test should fix the `showTime` text and confirm that a date 9 minutes out still gives `isNow` "1" and 10 minutes gives "0".